The friend screen code is hard to follow because several of its members have vague or misleading names. The field that holds the current tab index is called "selected", which is easily confused with the list row index `selectedIndex`. Tab labels, each tab's remembered row, the wrapped prompt text, the search input box, the singleton and the method that focuses the box all have generic names too. Please rename them so each name says what it holds or does, with no change in behaviour. The test suites and the search action that use the public input box must keep working.

In FriendScreen, the tabs are friend groups. `groups` holds one Vector per tab. `selected` holds the index of the current tab, which is cycled by pressedKeys[4] and [6] or chosen by tapping a label. `names` holds the tab labels passed to ChatBox.drawSpeechBubble. `lastSelected` stores, per tab, the list row that was last highlighted, so that refreshSelection can restore it through GameCanvas.scroller.setIndex and `selectedIndex`. `wrapped` holds the prompt text after BitmapFont.wrapText, which is drawn above the input box on the last tab. `panel` is the InputField used to type a name to search for. `openPanel` gives that field focus and sets the search, field and close commands. The singleton is stored in `instance2`.

The worst problem is `selected` sitting next to the inherited `selectedIndex`. In selectIndex, for example, the condition `this.lastSelected[this.selected] == this.selectedIndex` reads as if two row indices are being used, but one of them is really a tab. I am renaming by role: `selected` to `tab`, `lastSelected` to `tabSelections`, `names` to `tabNames`, `wrapped` to `promptLines`, `panel` to `searchField`, `openPanel` to `focusSearchField`, and `instance2` to `instance`. I am also renaming selectIndex's parameter from `arg` to `index`. I could instead pull the tab state out into its own small class, and the repeated `tab >= groupCount - 1` checks hint that a helper would help. But that would change structure and risk behaviour in key and pointer handling. A pure rename keeps every condition and bound exactly as it is, so it is easy to review.

Every comparison has to stay as it is. The screen treats the last tab as the search tab through `tab >= groupCount - 1` in paintFrame and handleInput, and through `tab == groupCount - 1` in refreshSelection. Left wraps to `groupCount - 1` below 0, and right wraps to 0 at `groupCount`. Before loadGroups runs, `tabSelections` still starts as `new int[1]`, and loadGroups resizes it to `groupCount`. The search-field geometry also stays the same: width `this.width - 60`, centred, height `Screen.rowHeight + 2`, and y derived from `promptLines.length`.

`searchField` is public and `mode` is package-visible, so the rename reaches outside the class. SearchFriendAction reads `screen.panel.getText()` in three places, for the empty check and both send paths, and needs updating. CouplesTest calls `onTextEntered` on the field. SocialTest and GuardTest call `setText` on it. I will search the project for other uses of `.panel` on a FriendScreen, and of `instance2`. ViewGardenAction, FriendMenuAction and any network handlers are the most likely places, and they still need a look. The private names only matter inside this file, but a missed public reference would only show up at compile time, so a full build is the check.

Name collisions need care too. MessageListScreen or Screen may already declare a field called `tab` or `instance`. If one does, the new field would hide it without any warning. I need to check the superclasses before settling on those names.

Since no behaviour should change, the existing tests are the spec. These cover cycling tabs with RIGHT/LEFT, reaching the search tab, entering text and pressing RIGHT_SOFT, getting the "not found" messages, and then getting a real result. They should pass unchanged once their field references are updated. I also want those tests to keep checking per-tab row memory: after moving away from a tab and back, the previously highlighted row should be restored. That is the logic most likely to break if any occurrence of `selected` is left unrenamed or renamed wrongly.